The speed-tap red packet's click-count title image gets the wrong width for some levels. Every level is sized to the "new" image's proportions, so the advance and other title images look stretched or squashed. Each level's title image should keep its own aspect ratio.

In the method that sizes clickCountIV, the switch on level is meant to set the width from the height using each title image's proportions. In practice every assignment is overwritten. LEVEL_ADVANCE sets 774/203 and then 794/225. LEVEL_NEW sets three ratios in a row. After the switch, an unconditional line sets height × 779 / 204 for all levels. So every level ends up with the "new" ratio. The per-case assignments look like leftovers from copy-pasting the ratios while trying them out.

I want each case to keep exactly one assignment: 774/203 for advance and 779/204 for new. I'll leave the earlier case as is, probably the king one. Rather than keep the trailing line as a catch-all, I'm moving the fallback into a default branch. That way known levels are no longer overwritten, while unknown levels still get 779/204. This matches the "new" image, which getTitleImage probably returns for unknown levels; I still need to confirm that. A test should check the width for each known level and for an unrecognised level value.